In the gun game, holding the rotate (fire) button through a pause misbehaves: it should fire nothing while paused, and letting go during the pause should stop it, not leave it repeating after resume. When a row is cleared, every row beyond it should close up, including row 17.

The gun game's button handling probably follows the same pattern TetrisActivity had: the touch listener only acts when not paused, so an ACTION_UP that arrives during a pause is dropped. The repeat timer is then never cancelled and keeps going after resume. The repeating task itself probably also ignores isPause, so it would fire during the pause too. The fix should mirror the Tetris one. Only a press waits for play, a release or cancel always ends the repeat, and the timer body checks isPause. Row clearing also needs a look. The rows after a cleared row should each move up one index, and the vacated last row should be zeroed. I suspect the loop stops short or leaves a stale value.

The test extends the existing clear. Before firing I set isDelLine[17] to 1, then check that it ends up in 16 and that 17 becomes 0. Next I hold rotate, pause, and check that the board is unchanged over 400 ms. I release while paused, resume, advance once with tick, and check that the board stays put for another 400 ms.